The photo grid sizes its thumbnails from `MessengerFragment.unusedCounter` divided by the column count. That value has nothing to do with the display, so cells are decoded and requested at the wrong size. The calendar thumbnails have the same problem. Thumbnails should be sized from the device's screen width instead.

The adapter is also hard to maintain. It calls unclear single-letter methods on the list helper, the image loader and the image listener. Those calls should use the libraries' readable methods so the loading and caching behaviour can be understood and changed safely.

Today `PhotoGridAdapter` fills `visiblePhotos` through `by.a()`, although Guava's `Lists` is already imported. For each cell it asks the image loader through `a(key, width)` for a cached bitmap. On a miss it chains `a(holder.image).a(progressId).a(key, true, true, width, -1, listener)`, with the listener set up by `c(width)` and `d(true)`. In every one of these calls the width is `MessengerFragment.unusedCounter / NUM_COLUMNS`. A field called `unusedCounter` is not a screen measurement, so the target width the loader decodes to is effectively arbitrary. That is the real defect; the unclear names are what hid it.

I'll take the width from `HomeActivity.screenWidth` and swap the import accordingly. `CalendarAdapter` gets the same change, with its divisor of 7. The opaque calls become the AQuery names their arguments imply: `getCachedImage` for the cache lookup, and `id`, `progress`, `image` for the load. On `GridImageListener`, `c` and `d` become `targetWidth` and `rotate`. `visiblePhotos` starts as `Lists.newArrayList()`. I'm keeping AQuery here rather than moving the grid onto the new `CacheCleaner.loadImage` path the calendar uses. That would change caching and listener semantics for this grid in the same step. `GridImageListener` already compares the view's tag before setting a bitmap, and that behaviour stays intact.

Two more lines change behaviour and need care. The favourite toggle's visibility now depends on `chatMessage.isRead()` instead of `isFavorite()`. The comment just above still says the toggle marks existing favourites, so either the comment or the choice has to be reconciled before this lands. In the payload setter, `allPhotos` now points at `payload.photos` rather than `payload.allPhotos`. `visiblePhotos` remains a copy, and `allPhotos` remains a reference, now to the same source list. Any code that relied on `allPhotos` holding more than the visible set probably needs a look.

Edge cases: `HomeActivity.screenWidth` is probably static and set when that activity measures the display. I still need to confirm it is populated before the grid or calendar first binds; if it is zero, every target width becomes zero. A test should pin down three things. First, the width passed to the cache lookup and to `image(...)` equals the screen width divided by `NUM_COLUMNS`. Second, the calendar thumbnail width is the screen width divided by 7. Third, the favourite toggle's visibility follows whichever flag is finally settled on.